In the circle's member list, the "已加入" (joined) page has an alphabetical sidebar, but touching a letter often fails to scroll to the members whose names start with that letter. In a circle with many members, touching a letter near the end of the alphabet should bring that letter's first member into view. Without this, large member lists are hard to get through, and the sidebar is misleading because it looks like it works.

In MemberJoinFragment, onLetterChanged looks the touched letter up in the `letters` map and scrolls only when the map has an entry. Letters with no stored position are ignored. The map is filled somewhere else, probably when data first loads or before sorting. So it can be empty, stale, or point at positions that no longer match beanList as it is currently sorted and shown. I'd rather not chase every place the list is rebuilt or reordered. Instead, I'll rebuild the map inside onLetterChanged, right before the lookup, from the current beanList. Walking it from the last index down to 0 and calling put means the lowest index for each getFirst_char() wins, so each letter maps to its first row. That keeps the existing rule that letters with no members do nothing. Rebuilding on every letter change is cheap enough for member lists of this size.

The test builds a circle with an owner and fourteen members named Bea through Yan. It opens the joined page, waits until Bea is visible, and checks that Yan is not yet on screen. Then it dispatches an ACTION_DOWN on the sidebar at 24.5/27 of its height. That should fall on Y, assuming the sidebar lays out 27 evenly spaced entries. After the app goes idle, the test asserts that Yan is now visible, which pins down that a late letter scrolls to its member.